The listener callbacks in MainView use parameter names that mislead or say nothing. In onItemClick the AdapterView is named "adapter" and the clicked row view is named "parent". The shop spinner's selection callback uses arg2 and arg3. This makes the dispatch-by-list-id logic and the index into shop_part_ids harder to follow. The callbacks should use the conventional names parent, view, position and id, matching the listener interfaces and the other activities being cleaned up alongside. There should be no change in behaviour.

Right now MainView.onItemClick receives the AdapterView as "adapter" and the clicked child as "parent". That is backwards from what the objects are, because the AdapterView is the parent and the second argument is the row view. The method switches on adapter.getId() against listview_focus, lv_brand, gv_mbrand and lv_shop, then passes the long id on as the "id" extra. The shop spinner's onItemSelected already calls its first argument parent and its second view. It still uses arg2 and arg3, though, and arg2 is the index into the shop_part_ids array that sets shop_sid. onNothingSelected takes arg0.

I'll rename these to parent, view, position and id, the names the Android listener signatures use. It is a pure rename: every getId() check moves to parent, and parts[arg2] becomes parts[position]. The long id parameter already matches what is passed to putExtra, so those calls stay as they are. The onItemClick parameter named id shadows nothing new, since it was already called id. In the spinner, renaming arg3 to id should probably be checked against any field named id in MainView that the anonymous class might reference, although the body only uses position. The comments about the "id" extra and about the shop_sid/shop_pid order still hold. The same renaming is going into TyreRecommendView, ShopDetailView and the Tools views' onClick(View v), so the naming stays consistent across the project.

No behaviour changes, so nothing new needs testing. A quick check that tapping each list still opens the right screen with the right id, and that picking a shop part still triggers seachShop with the matching part id, confirms the rename missed no reference.